The coroutine bodies, starting with the eclipse path computation, open with a call to `z2.a_2.h0(result)`. Its purpose is unclear from the name alone. Every `invokeSuspend` should start with a recognisable standard check that rethrows a failed resumption result, so readers can tell what the first step does.

Each of these `SuspendLambda` subclasses begins `invokeSuspend` by passing the incoming `result` to `z2.a_2.h0`. Only that call is in question. The rest of the body reads `this.params`, the Besselian elements and so on, and stays as it is. Since this is the entry point of a suspend lambda, the call most likely does the usual work of rethrowing when `result` holds a failure. I still need to confirm that `h0` does exactly that and nothing more before I replace it with Kotlin's standard `ResultKt.throwOnFailure`. I'm using the stdlib function rather than renaming or documenting the unclear helper, because every coroutine body already depends on the Kotlin runtime.

The same swap and the `kotlin.ResultKt` import belong in every sibling lambda: CacheRefresher, both place lookups, and EclipseLinesLoader. Once they are all converted, I should check whether anything else still calls `h0`. A test should show two things. A failure result passed to `invokeSuspend` throws before `params` is read. A success result still produces the same path fields as before.